The ad banner composables reach the cached-view helper through the LifecycleViewCache object. Callers should be able to use getOrCreateView directly, as a top-level function in the android_view package, so call sites are shorter. Cached views must keep the same owner, screen key and item-id lookup.

Right now the footer banner's AndroidView factory calls LifecycleViewCache.getOrCreateView(owner, screenKey, ad.id) with a builder. The builder wraps an AdManagerAdView in a FrameLayout, and the helper caches it so the view is reused for the lifecycle owner instead of being rebuilt when the composable re-enters. The chat banner uses the same helper with a "Chat" key and itemId. I want the helper to be reachable as a top-level getOrCreateView in the android_view package. Both ad files then import the function and call it directly. The arguments and the builder lambda stay the same.

The helper's own file probably needs to become, or gain, a top-level function. I still need to check whether other callers use the object form, so nothing is left referencing a removed member. The caching key semantics must not change. A test should pin down two things: that the same owner, screen key and id return the same view instance, and that a different id creates a new view.